The friend row still imports and iterates devices as the old `Device` type. The messenger and related models now hand out `Device2` lists, so the cast no longer matches and the row will not build. The row should draw one status badge per device again.

Right now `FriendRowContent` imports `app.chat.Device`, casts `devs` to `List<Device>` and passes each entry to `StatusColors.forDevice`, one badge each. The messenger now builds its own device list from `Device2` (its `devices` field is a `MutableList<Device2>`, and strangers carry `List<Device2>`). So any device list reaching this row is most likely made of `Device2`. The fix is to swap the import and the loop's element type to `Device2` and leave the badge logic alone. I could make the loop generic over `Object` and branch on type, but that would keep two device models alive and hide a mismatch we do want the compiler to catch.

Other things to check: `StatusColors.forDevice` probably needs an overload or a signature that takes `Device2`, and that still needs a look. The stale comment that still says `List<Device>` should be updated. An empty list draws no badges, and that stays true. A test should pin down that a row with N `Device2` entries renders N badges of size 14.